The pager adapter code, and a few related classes, carry casts that do nothing: casting a value to a type it already has, or casting the same value twice. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In the constructor of svSMSPagerAdapter, the application object is cast to SMSAndroidClientApplication twice in a row. The inner cast already produces that type, so the outer one is dead weight; one cast of getApplicationContext() is enough. In getItem, a newly created fragment gets its m_i_pageIndex set through a cast of newFrag to VideoView. Since the field is set on newFrag right after the VideoView assignment, newFrag is probably already declared as VideoView, which would make that cast redundant as well. I leave the cast on the VideoView.newInstance result alone, because I have not checked what type that method returns.

The same pattern shows up elsewhere, so I clean those spots at the same time: the doubled cast in svSMSEventsPagerAdapter.instantiateItem, the needless View cast in isViewFromObject, and the repeated TextView casts in VideoView.createVideoGrid. For the last one I declare the local as a TextView instead. I first need to confirm that this variable only ever holds TextView instances there. None of this changes behaviour, so the only check is that it compiles and the pages and grid still render as before.